The field in the POI/map tab controller that holds the current display mode is named `_stack`. That name suggests a navigation stack, but the field is only a single mode value. Readers misread how back navigation works. The field should be named for what it holds, with behaviour unchanged.

Right now `setMode` stores its argument in `_stack` and shows `_hislist` only when the mode is EM_HIS_LIST. `popController` reads `_stack` to decide what back does. From EM_TRACK it returns false. From EM_HISTORY it goes to EM_HIS_LIST, and from any other mode it goes to EM_TRACK. Nothing pushes or pops. The value is one int that gets overwritten. So "stack" is simply the wrong word, and it makes the back logic look like it unwinds a history when it really maps mode to mode.

I'll rename the field to `_mode` and keep it a protected static int. I'll update the three uses: the assignment in `setMode` and both comparisons in `popController`. No logic changes. The field is protected, so a subclass or another class in the package could also use the old name. I still need to search the project for `_stack` before relying on the compiler to catch it. The existing back-navigation tests, if there are any, should pass as they are.